The report-submit click handler makes a stray GsonUtils.getInstance() call whose result is never used, and it imports GsonUtils only for that call. This dead code clutters the handler and misleads readers about what sending a report depends on. Remove it without changing how reports are built or sent.

In ReportSubmitClickListener's click handling, the code reads the checked radio button's label as the report type and takes the description text. It then creates an AsyncHttpClient and calls GsonUtils.getInstance() without keeping the result. After that it builds RequestParams with app_name and report_type. Nothing later in the method refers to that instance, so the call does nothing visible. The only effect it might have is warming a singleton. Whether GsonUtils.getInstance has side effects that other code relies on still needs a look, but that would be an odd thing to depend on.

I'll delete the call and the now-unused import rather than keep the instance in a variable. No JSON is built at this point, so a stored instance would just be unused in a new way. The same leftover call sits in ReportClickListener and is being cleaned up there too. No new test is needed. An existing check that submitting a report still sends the same parameters is enough.